When a passenger selects a seat that has no offer list, the new selected-seat record carries no offer model at all. Anything downstream that reads the offer model then has no way to tell which passenger the selection belongs to. Such selections should still be tied to their passenger reference id.

In the branch that builds a fresh SelectedSeatModel, the code makes an empty model with the plain constructor. It fills in the seat number, the previous pending seat, the seat type, the exit-row and bulkhead flags and the unassigned flag. It only sets a seat offer model when seatViewModel.getSeat().getSeatOfferModelList() is present, and in that case it looks the offer up through getSeatOfferModel(passengerReferenceId). When the list is absent, the offer model stays unset, so the passenger reference id is lost for that selection.

I'll build the model through a small factory, createSelectedSeatModel(passengerReferenceId). It seeds a blank offer model that holds only the passenger reference id. The existing conditional still overwrites it when an offer list exists, so priced seats behave as before. I'd rather do this than add an else branch, because every new model then starts with a consistent offer model. I'll update the comment to match. One thing still needs checking: the findOptional lookup may leave the seeded value in place or replace it with something else when no offer matches. Tests should cover a seat with no offer list and confirm the offer model exists and carries the right reference id. They should also confirm that a seat with offers still gets its matched offer.